On the product details list, tapping the arrival-notice button shown for a SKU without stock does nothing useful. The tap should publish an ArrivalEvent carrying that SKU and its list position, so the screen listening for it can react and the user can request an arrival notice.

The adapter makes the arrival button visible on the last entry of tvArrvials, the one indexed by skuBean.getUnit_count().size() - 1. Its click listener calls a method named h on EventBus.getDefault() with a new ArrivalEvent(skuBean, position). It is unclear what h is meant to be. It is not EventBus's normal publishing call, so the event probably never reaches subscribers, or the code does not build at all. The fix is to call post, the standard way to send an event to registered subscribers. I am not using postSticky. The listener is probably registered while this list is on screen, and a sticky event could fire again later when nobody expects it.

The lambda captures skuBean and position, and those must stay the same so the receiver knows which SKU was tapped. I should look for other calls to h elsewhere in the project. I should also check that something actually subscribes to ArrivalEvent. A test should tap the button with a subscriber registered and assert it receives exactly one ArrivalEvent with the same skuBean and position.